The order detail screen does not build against the current APIs, and errors reported by its view model are never logged or shown to the user. Failed order loads should be logged, and an unlabelled error's message should appear as a toast.

The error collector reads errorResult.throwable, but the result type appears to expose the throwable as throwableValue, matching errorLabelValue. It also calls activity.showError, which the activity does not have. The activity never uses the collector anyway: it collects viewModel.events into showSuccessToast(event.message). I will point the collector at throwableValue in all three places and keep its logic the same. Both log calls still run for every result. A null throwable still makes the message read "null". A labelled error, or one without a message, still shows nothing.

In the activity, I will add an internal showError that forwards to showErrorToast, and collect events with the collector. That should mean events is probably a flow of ErrorUseCase.Result, which I still need to confirm. The other build errors get fixed too: the toolbar binding name, the currentCurrency argument, and internal visibility where needed. A test should check that an unlabelled error with a message shows it, that a labelled one does not, and that both logs fire.